The event params builder builds the single-entry "csn" map through `azns.k`, a helper whose name says nothing about what it returns. Nearby builders and fields are moving to Guava's immutable map. This case should produce the same one-entry immutable map through a standard, readable call, so the code is easier to follow and matches the rest.

Today case 1 of `EventParamsBuilder` casts the event to `CsnEvent` and returns `azns.k("csn", value)`. The name `azns.k` is unclear, and a reader has to go look up what it returns. The other cases use `Collections.singletonMap`, and related code such as `LaunchParamsBuilder` and `SwipeGestureConfig` is switching from `azns` factories to `ImmutableMap.of`. So I want Guava's `ImmutableMap.of("csn", value)` here, with the matching import. I could use `Collections.singletonMap` to match the neighbouring cases. `ImmutableMap.of` is closer to what `azns.k` probably returns: an immutable map that rejects null keys and values. Keeping that behaviour avoids changing how a null `value` is handled, which `singletonMap` would quietly accept.

The method's return type stays whatever it is today. The other cases return plain maps, so it is probably `Map`, but that still needs a check. A test should confirm that case 1 yields exactly one entry, "csn", mapped to the event's value, and that the map is unmodifiable.